QuestionAnswer's maintance field points at a part type named QuestionAnswer$Maintance that the entity does not declare, so the class probably does not build. Answers carry a list of parts, each with an id and a name. That list needs a real type so answer data loads and serializes cleanly.

Today the maintance field is declared as a List of QuestionAnswer$Maintance. The comment on it says it is the part-info list, but the odd name resolves to nothing this class declares, and probably to nothing anywhere. The fix is to declare the part type inside QuestionAnswer with the two fields the part data needs, partId and partName, mark it Serializable, and point the list at it. Province and PartPrice get the same treatment for their own $-named element types.

I am making Maintance an inner (non-static) class, like Citys and PartPricesBean. That means each entry holds a reference to its QuestionAnswer. Serializing one part therefore also writes the answer and the rest of its list, and I note this on the class. Question declares its own Maintance as a static nested class instead. Whether this one should match that still needs a look, as does how the JSON parser builds inner-class instances. Callers that named the old type need updating. A test should deserialize an answer with a populated maintance list, check partId and partName, and round-trip the answer through Java serialization.